A copied tooltip does not keep the original's border colour, and a tooltip read back from a stream loses its owning component, so clamping and owner lookups act as if it had no owner. Both copies and deserialised tooltips should keep these settings.

The copy routine builds a fresh Tooltip and transfers settings one by one: the action key code, the background, the component and the location. The border colour is never carried over, so the copy falls back to its default. Adding setBorderColor(old.getBorderColor()) next to the background fixes that. The order matters only for the owner, which must be set before the location so that setLocation clamps against it. The border colour can go anywhere before that.

In readExternal, the owner is read into componentOwner when the null flag is false, but that value is never stored on the instance, so m_componentOwner stays unset. The code suggests calling setComponent, as the copy path does. That setter probably attaches this tooltip as a listener, though. The deserialised component already carries its listeners, and this tooltip is probably among them, so calling it would register the tooltip twice. I assign the field directly instead. When the flag is true, componentOwner keeps its earlier value, which is probably null, so the field still ends up null.

Tests should pin down three things. A copy keeps the border colour. A round trip through writeExternal and readExternal restores getComponent(). The restored owner holds only one registration of the tooltip as a listener.